In the member suggested groups management screen, several helper types still carry opaque names. These are the scope type returned for the view model's job scope, the shared helper that wires click handlers onto the reject-all and approve-all buttons, and the lazy initializer for the warning banner. Someone reading the activity cannot tell what these pieces do without opening each one. The same scope type is also used in other view models under the same unclear name. I want these references to use descriptive names so the activity reads clearly. Behaviour must not change.

Right now the activity builds its lazy views through _00j.A01, passing one initializer per view. Most of these initializers already have readable names, like SuggestedGroupsRecyclerViewInitializer and SuggestedGroupsFooterViewInit. The warning banner is the exception, because it is still built from `_9pQ`. Further down, the reject-all and approve-all buttons get their click handlers from `_8xe.A00`, and the only difference between the two calls is the codes 40 and 41. The initialize coroutine is then launched on a scope typed as `_1HC`, and that scope comes from ViewModelJobScopes.A00(viewModel). None of these three names tells a reader what the thing is.

The problem is readability, not behaviour. The fix is to give those types names that describe their role. I am going with WarningBannerInitializer, ActionButtonClickBinder and ViewModelJobScope. The first follows the existing "...Initializer" pattern of its neighbours. The other two describe what the activity uses them for. I thought about only adding comments at the call sites. But `_1HC` is also used in other places, such as MetaAiVoiceMultimodalComposerViewModel, where it types the coroutine scopes. So a comment in one place would not help the others. Renaming the type once keeps every user consistent.

Since these are type renames, every import and declaration that refers to the old names has to move together. Otherwise the build breaks. In this activity that means the imports, the warningBanner initializer, the two click-binder calls and the local viewModelScope variable. In the voice composer view model, `_1HC` appears in the state-collector scope, the mute scope and the text-mode scope. Those all need updating too. Other files probably reference `_8xe` or `_9pQ` as well, so I will search the whole project for each old name rather than assume this activity is the only user. Related types elsewhere get the same treatment in the same pass. These include `_0P0` becoming VoiceManagerStateFlow, `_16o` for the saved-state handle, and the topic onboarding lambda and flow callback wrapper. This keeps naming consistent across the codebase.

The argument values and call order must stay exactly the same. The codes 40 and 41 still pick reject-all and approve-all. The initialize coroutine is still launched last, on viewModel.dispatcher, after every collector has subscribed. That ordering matters because the first emitted states have to reach the UI. I will not touch the ScopeLaunchBuilders.A02 arguments or the lifecycleScope calls.

There is no behaviour to test beyond what already exists. The key check is that the project compiles with no leftover references to the old names. Beyond that, an existing UI test of this screen should still pass. It should confirm that reject-all and approve-all fire their actions, that the warning banner inflates, and that the initial view model state appears on launch.